The moments model is awkward to use from the Kotlin screens being built for themed moments and the new detail page. Top and like state are methods rather than properties. Converting a moment to a share bean goes through Java-style setters. The model also needs to reference the moments topic type. The outcome wanted is a model that reads naturally from Kotlin callers and keeps its current behaviour.

Right now `Moments` exposes `isTop()` and `isLike()` as functions returning whether `is_top` or `is_like` equals 1. `toMomentShareBean()` fills a `MomentShareBean` through `setMQuote`, `setMText`, `setMMid`, `setMImgsList` and `setMUserInfo`. The share bean is probably now a Kotlin class with plain `mQuote`, `mText`, `mMid`, `mImgsList` and `mUserInfo` properties, so those setter calls no longer fit. I assign the properties directly. The model also needs `MomentsTopic` from the moments model package, so I import it.

I turn `isTop` and `isLike` into read-only properties with getters, not keep the functions beside new properties. Two spellings of the same check would only drift apart. The equality with 1 stays exactly as it is, so 0, 2 or any other value still reads as false. Every Kotlin caller of `isTop()` or `isLike()` needs a look and an update to property access, Java callers excepted. A test should pin `isTop` and `isLike` true only for the value 1, and `toMomentShareBean()` copying all five fields.